The page indicator dots under a gallery show the current page as a white dot. On light or white backgrounds it is hard or impossible to see which page is active. The current page's dot should be red so it stands out clearly, while the other dots stay gray.

PointPageView draws one circle per page in onDraw. The radius is a third of the view height, the spacing is three radii, and the row is centred horizontally. The paint color is white when the index equals pageIndex and gray otherwise. The complaint is about visibility of that white dot against a light background. The smallest fix is to swap Color.WHITE for Color.RED in that one conditional and keep the gray for inactive dots. I'm not adding a configurable attribute or colour resource because nothing here reads attributes for colour, and a fixed choice matches how gray is already hard-coded.

The class comment says the current dot is white, so it needs to read red. Geometry, the pageCount loop and the gray dots stay as they are. A test, probably visual, should confirm that only the dot at pageIndex renders red and the rest gray. It should also cover pageIndex out of range, where no dot is red.